The office table half block doesn't turn when something rotates its block state. Its FACING stays where it was, so a rotated table ends up facing the wrong way. Rotating the block should turn its FACING by the requested rotation, like other directional blocks.

officetable_half defines a rotate method that takes a BlockState, an IWorld, a BlockPos and a Rotation, and it turns FACING with the rotation's direction mapping. That signature is probably not the one the base Block dispatches to in this setup, so it overrides nothing. It is never called, and the inherited rotate likely returns the state unchanged. The world and pos parameters are unused anyway. I'll replace it with the two-argument form the base class declares, func_185499_a(BlockState, Rotation); the name is unclear, but it is the rotate hook here. I'll keep the same body and the deprecation suppression, and drop the now-unused IWorld import.

I could keep the four-argument version and add the two-argument one next to it. But nothing appears to call the old one, so keeping it would just be dead code. A mirror handler may be missing too and still needs a look. A test should take a state facing north, rotate it clockwise 90, and expect east. NONE should leave the facing unchanged, and four clockwise turns should come back to the start.